The video plugin looks up its loading and "video unavailable" messages by bare numeric IDs (15001, 15002). These numbers say nothing about which text they fetch and are easy to mistype. The lookups should refer to these messages by meaningful names, with the user-visible behaviour unchanged.

In VideoPlugin.playVideo, the loading overlay is filled from StringResources.getInstance().getMessage(15001). When no URL comes back, the background thread hides the loading overlay and shows getMessage(15002). A reader has to find the resource table to know what either number means, and nothing stops a wrong number from slipping in. I want both calls to use named constants on StringResources, MESSAGE_VIDEO_LOADING and MESSAGE_VIDEO_UNAVAILABLE. Putting them on StringResources, not as private fields here, keeps the IDs next to the lookup that reads them so other callers can share them.

Only this file is being edited, so I still need to check that StringResources already declares these constants with the values 15001 and 15002. If it does not, this will not compile. The comment beside the failure branch still mentions 15002, which is fine as long as the constant keeps that value. Behaviour should not change. A test should check that playVideo requests the same loading text, and that the no-URL path shows the same failure text as before.